The verification-code requests in the login flow pass bare string literals ("1" for registration, "4" for login) as the request type. Nothing tells a reader what these values mean, and they are easy to mistype. They should be named, shared values so each call clearly says which purpose it serves.

In RegisterPresenter.getCode, the flow depends on isMainland. When it is false, the code calls LoginHelper.getEmailCode. When it is true, it calls LoginHelper.getCode. Both calls pass the literal "1" as the type argument. LoginPresenter.getVerifyCode passes "4" to LoginHelper.getCode. These strings are probably codes the backend defines for each purpose. Scattered across presenters, nobody can tell what they mean. I'll replace them with named fields in the shared Constant class under com.privetix.factory.constant, one for the register type and one for the login type. Any other helper that adds a new purpose can then reuse the same definitions.

The values sent to the server have to stay exactly "1" and "4", as strings, or the backend will treat the request as a different type. Both branches of the register path must use the same constant. I'm keeping the callbacks as they are. ExceptionHandle has a similar hard-coded "1007". It should be derived from ERROR.PARSE_EMPTY_ERROR instead, assuming that constant equals 1007. A simple test should pin the constant values so a refactor cannot silently change them.